The offer screen and its sibling web screens are written against unclear single-letter methods instead of the standard support Fragment calls. They should use the normal resource-string and view-creation lifecycle, so the code is readable and the overrides are recognisably hooked into the framework.

Today OfferFragment extends PdfFragment. It resolves its page and PDF addresses with a(R.string.offerurl) and a(R.string.offerpdf). It builds its view by overriding a(LayoutInflater, ViewGroup, Bundle) and calling super.a, then sets the offer header colour and the navoffer title. What a means is unclear from the name alone. BaseWebFragment is moving to extend android.support.v4.app.Fragment with onCreateView, onCreateOptionsMenu and getString. Once it does, the a overrides here no longer match anything, and @Override stops compiling. So I switch the string lookups to getString and the view hook to onCreateView calling super.onCreateView.

The same change has to land in every subclass: WebPageFragment, NewsFragment, PromoFragment, AboutFragment and RdvFragment. PdfFragment itself still needs a look, since it probably overrides the view hook as well. Keeping the old names as thin aliases would hide the real lifecycle, so I don't. A test should check that the offer screen still inflates with the offer header colour and navoffer title, and that both addresses come from the expected string resources.